The ECG on-boarding card, and several other classes across the ECG and base modules, refer to their Android resources through names such as R$layout, R$id, R$string and R$color. The generated resource class does not define these names as types that source code can import, so these files do not compile. The card's layout, views, strings and colours, and its two watch dialogs, should resolve against the module's generated resources. The build must succeed with no change to what the card shows or does.

The on-boarding card in the ecg package currently imports R$color, R$id, R$layout and R$string as if each were its own top-level class, and uses them everywhere it needs a resource. initView inflates shealth_monitor_ecg_on_boarding_card, looks up the image, description, button and progress views, and builds the button's content description from base_tts_button. It also resolves the four gap views through Utils.getResId by passing R$id.class. The watch-update dialog uses popup_watch_update_title, popup_watch_update_description, common_cancel, baseui_button_ok and common_base_dialog_color. The no-compatible-watch dialog inflates shealth_monitor_ecg_no_compatible_watch. showConnecting restores ecg_get_started.

The cause is simple. The generated R for a module is one class with nested static classes (layout, id, string, color). The dollar-sign name is how the JVM names a nested class at the binary level, and Java source cannot name it that way. The compiler looks for a top-level type called R$string in com.samsung.android.shealthmonitor.ecg, finds none, and stops. Every resource reference in the file fails with it.

My fix is to import the single R class from com.samsung.android.shealthmonitor.ecg and write R.layout, R.id, R.string and R.color at each use. I could instead import the nested classes one by one, as in import ...ecg.R.string, and keep short names. But then bare identifiers like string or id would clash with locals and read badly, and R.x is the form the rest of the Android code in the project probably uses. The sibling files point the same way. PdfFileViewUtil and CustomDatePicker move to the base module's R, and SHealthMonitorEcgDownloadProgress moves to the ecg R. CustomDatePicker also imported the app-level com.samsung.android.shealthmonitor.R alongside the base nested classes. Keeping two imports both named R would be ambiguous, so that file settles on base.R only. This card has a single R import, and all the resources it touches, including shared ones such as common_cancel, baseui_button_ok and common_base_dialog_color, have to be reachable through the ecg module's R. That probably holds through the merged resources of its dependencies, but I should confirm when the module builds.

The reflective lookup needs care. Utils.getResId receives a Class and looks up the field "shealth_monitor_ecg_on_boarding_gab_" + i on it. R.id.class is the same nested class that the dollar name pointed at, so the lookup behaves as before. The comment still holds: if the layout lacks one of the _0 to _3 gap views, the array gets a null entry and setView fails on it. Nothing else in the card's logic changes. The BaseAppCompatActivity cast, the NodeMonitor URL choice and the button text handling all stay as they are.

Beyond the three sibling files, other classes in these modules probably carry the same pattern, and the build will not pass until each is converted the same way. For each one I need to pick the R of the module that owns its resources. I should also look for any switch statements on resource ids in library modules, because ids there are not compile-time constants. None appear in this card.

There is little behaviour to test, since the aim is to compile and keep what the card does. A check should confirm that the module builds and the card inflates, that all four gap views resolve to non-null views through getResId with R.id.class, and that the button's content description still ends with the base_tts_button text. It should also check that both dialogs show their titles and button labels, and that showConnecting(false) sets ecg_get_started on the button.